On the task records screen, once a month's list has paged to its end, later actions stop working. Picking another month, or coming back to the first one, does not load further pages. The flags for refresh and load-more also seem to stay set after a response. Each month should page through all of its own tasks independently.

The response handler checks isRefreshing and isLoadingMore to decide between finishRefresh and finishLoadMore. It never clears those flags, unless something else does, so it still needs a look whether a later response could be finished the wrong way. I'll clear each flag right after its finish call. The month picker resets page to 1, clears the list and calls getTaskList and getTaskTotalCost. It does not reset SmartRefreshLayout's no-more-data state, and an empty page during load-more sets that state. So after one month reaches its end, autoLoadMore probably refuses for every month after it.

Calling refreshLayout.resetNoMoreData alongside page=1 is the direct fix. The alarm screens reset page the same way on tab, filter and search changes, so they need the same call. The test should seed more than one page for the current month and page it to the end. It should then switch to last month, come back, and check that the month pages again to its full count and stops at its end.